The key handling in ConnectedActivity compares key event actions and key codes against bare numbers such as 1 and 4. A reader has to remember what those numbers mean, and it is easy to confuse them with the head-unit-specific values 1011 and 2000 sitting beside them. The checks should read clearly as standard Android key-up and back-key checks, with behaviour left exactly as it is.

Right now the touch-mode exit checks `event.getAction() == 1`. The back mapping checks `event.getKeyCode() == 4`, and inside focus control modes 0 and 4 it checks `getAction() == 1` both for dismissing `blockedDialog` and for calling `FocusControlUtil.performBack()`. The values 1 and 4 are Android's `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. Mixed in with the unexplained 1011 and 2000, they look like one more set of custom codes, and that invites mistakes. The fix is to use the framework constants, which means importing `android.view.KeyEvent`. Because the constants have the same values, nothing changes at runtime.

I am leaving 1011 and 2000 as literals. They are not standard `KeyEvent` actions, and I don't know of a framework name for them. Naming them locally could be a later step, but I don't want to guess at their meaning here. The focus control mode numbers 0 and 4 also stay as they are. The `4` in `mode == 4` is a mode value, not a key code, so it must not be swapped for `KEYCODE_BACK` even though the number matches. No test should see any difference. If the back and touch-mode paths have tests, they should still pass: an action-up back press in mode 0 or 4 should still dismiss an open dialog and perform back.